In the cached table repository, asking for an element's details after that element has already been fetched (by an atomic lookup or a search) breaks. The cache then holds a plain element, not a detailed one, and the details call fails instead of returning full details. Details should always be returned, and repeated requests should still be served from the cache.

Right now `findDetailByAtomic` in the cached repository checks `cache.isValid()` and casts whatever `cache.getByAtomic(atomic)` returns straight to `ElementDetailed`. But `findElementByAtomic` and searches also fill the cache, and they store plain `Element` objects. So once element 30 has been looked up plainly, the cast throws instead of falling through to the underlying source. I'll fetch the value as an `Element` and answer from the cache only when it is `instanceof ElementDetailed`. Otherwise the code falls through to the normal path, which probably loads the details and puts them in the cache in place of the plain entry. The instanceof check also covers a null cache hit, so that case needs no extra handling. I'm not making every cache writer store details, because plain lookups should stay cheap.

The test should use the default cached repo. It first does a plain lookup of Zinc (30), then asks for details and checks the name, block "d" and 30 electrons. It then checks that a second details call returns the same instance. Last, it checks that a later plain lookup also returns that detailed instance, which shows the detailed entry replaced the plain one.